The template-list screen test only ever opens the list as if a 9520 printer were selected, so nothing checks how a template made for a different printer comes out in the editor. I want the server-template test to use the 9510's own 12 mm-wide template. It should check that the editor opens at the template's real size, shown as "12×30mm", and that the text sits inside the label. Narrow labels are where size and placement mistakes show up. The missing-server test should keep behaving as it does today.

Right now `openTemplates(int rows)` builds the launch bundle with `label_create_device` fixed to "9520". Every test in the class therefore sees the template list as the 9520 sees it. `templateFromTheServerOpensInItsPageThenInTheEditorAndJoinsTheRecentList` opens the first template and waits for the canvas to hold two children. It checks that the text reads "File", then checks that the text view's edges lie strictly inside the label view's edges. It never checks the size the editor reports, so a template opened at the wrong width would still pass as long as the text happened to fit.

I want the device to be something each test chooses. The simplest way is to give `openTemplates` a `String device` argument and put it into the bundle in place of the literal. The other bundle values stay as they are: the create-or-settings flag, the no-rotate setting and width 40. I prefer a parameter over adding a second helper or a field. That keeps each call site honest about which printer it is pretending to be. The missing-server test then passes "9520" explicitly, so its behaviour stays the same.

The server-template test switches to "9510" for both the first open and the later reopen that checks the recent group. The reopen has to use the same device, or the recent list might be filtered differently and the `isGroupExpanded(1)` assertion would be testing something else. I still need to confirm the served fixture actually offers a 9510 template 12 mm wide with a 30 mm length. The test will depend on that. After the text check I'll read `tv_label_edit_size` from the editor and compare its string to "12×30mm". That pins down that the template's own dimensions win over the width of 40 in the launch bundle.

The containment check needs care on a 12 mm label. A `LabelTextView` sits in an edit group that probably reserves room around its content for a selection frame and handles. Its view bounds are larger than the text it draws, so on a narrow label the view's edges can extend past the label view even when the text fits. Comparing raw view edges would then fail for a reason unrelated to placement. I'll shrink the text view's rectangle by half of `LabelEditViewGroup.HANDLE_SIZE` on every side before comparing. I'm assuming the frame extends that far beyond the text, which I should verify against how the edit group lays out its handles. The comparisons stay strict, as before.

One edge case is rounding. `HANDLE_SIZE >> 1` floors for an odd size, so the allowance is never larger than half a handle. That errs toward catching real overflow rather than hiding it. The checks for the recent list are unchanged: a single entry whose paper gap is `gap10`.

The imports grow by `TextView` for the size label and `LabelEditViewGroup` for the handle constant. No production code needs to change for this. If the new assertions fail, that points at a real sizing or layout problem for the 9510 and should be fixed there rather than in the test.